Tapping many of the buttons in the menu screen, and in several other screens across the app, opens the target screen twice in a single tap. The user then has to press Back an extra time to get out of the duplicate copy, and the back stack fills up with repeated screens. Each tap should open its target screen exactly once, while everything else the handler does, such as animations, file and database work and background tasks, keeps happening as before. This should hold for every affected button, not just the ones in MenuActivity.

In MenuActivity, several click handlers build an Intent named intent2, set its class name to an activity in the com.quameto.sport.wfvgisvtnddleumyifgteles package, and call startActivity on it. Comments next to the matching code in other screens say that this second Intent points at the same screen an earlier Intent in the handler already started. So one tap starts the target twice, and unless its launch mode reuses an instance, two copies end up on the back stack. I assume the same pairing holds for each handler in MenuActivity, but I still need to confirm that the earlier Intent in each one really has the same target.

The cause is simply the extra startActivity call. The fix is to drop that second call in each affected handler and keep the first launch. Those same comments suggest another route: rely on the activity's launch mode or add a single-top flag so the repeat gets absorbed. I'd rather not do that. It would spread the fix into the manifest or into intent flags, it would change behaviour for any other caller of those screens, and the code would still ask for a launch nobody wants. I'm also leaving the construction of intent2 and its setClassName call where they are. Without startActivity they do nothing, and leaving them keeps the change narrow. They can be cleaned up later.

Everything else in each handler has to stay the same. That covers the rotation, alpha and translation animations, the SQLiteOpenHelper work, the String.valueOf and currentTimeMillis calls, and the code after the removed call. One of the calls sits deeper in a nested block, where setClassName is split over several lines, so I'll check it's still the only extra launch in that path. The same duplicate launch shows up in many other activities, including NavigationHubActivity, FileDbActivity, MainMenuActivity, ButtonHubActivity, HomeActivity, HubActivity, CacheDemoActivity and others. They need the same treatment, and comments that describe the double start should go, because they would no longer be true.

A test should click each affected button once and check that exactly one new instance of the target activity starts. A single Back press should then return to the originating screen. The test should also check that the handler's other side effects, such as its files or database rows, still happen.